The settings writers (string and int) and the settings import action assume that the object they are handed is already a `MutablePrefs` and cast it directly. When the preferences layer passes anything else in that position, writing a setting or importing settings fails with a cast error instead of storing the value. These entry points should accept whatever object the preference-editing layer actually provides and turn it into the editor they need, in one consistent way. Each existing setting should keep exactly the storage behaviour it has now.

Today `StringSettingWriter` switches on `kind`, and each of its six cases starts by casting `obj` straight to `MutablePrefs`. After the cast it either removes or sets a key: the active provider, `streamFormatDefault`, `lastChannel`, the trimmed lower-cased email, `externalEpgUrl`, or `audioLang`. `IntSettingWriter` does the same cast once, before its switch, and `ImportSettingsAction.invoke` casts too. A bare cast only works when the runtime object really is a `MutablePrefs`. Any other editor-like object, probably a wrapper from the preferences layer, throws before any key is touched.

I want one conversion point on `MutablePrefs` itself that every caller goes through, rather than `instanceof` checks scattered across each case. That way the rule for what counts as a usable editor lives in one place. The code suggests another route: hoist a single cast above the switch, as `IntSettingWriter` already does. That would tidy the duplication but leaves the type problem in place, so I keep the per-case structure and only swap how each case gets its editor. The per-case logic stays as it is. A null `str` still clears the provider, `lastChannel` and `audioLang`. Stream format is still set directly, null included. A null EPG URL still becomes an empty string, and surrounding spaces are still trimmed. Further writers probably still cast the same way, so I need to search the project for other `(MutablePrefs)` casts.

One edge case is a null `obj`. With the cast it passes through and `getClass()` then fails, and I need to check that the conversion does not silently hide that. Tests should drive each `kind` with both a plain `MutablePrefs` and an alternative editor object. They should assert the same keys are set or removed with the same values, including the null and blank-input branches.